The checkout feature's cart store is retained under a key tied to the checkout's own component context, so it is not shared with other cart users under the same parent context. The cart should persist at that wider scope and match how cart state is saved.

Right now `CheckoutFeatureFactory` asks `retainedStore.getOrCreate` for a key built from `"SAVED_STATE_OF_"`, the `CartStore` name, `"_WITH_TYPE_"`, the `CartState` name and the local `context`. The comment says the lifecycle is part of the key, but the code passes the context. Because that context belongs to this component, any consumer under a different child context gets a fresh store. The type segment also names `CartState` instead of the saveable state type. The cart store built alongside the `AuthInterceptor` code is moving to `CartStateSaveable` with a wider context, and I want this path to follow the same scheme.

I will switch the type segment to `CartStateSaveable`. For the context part I will use the subscriber's `parentContext`, run through `x2.d_2.scrambled`. That helper's name is unclear, so its effect on the key still needs a look. I will also update the comment so it no longer mentions the lifecycle.

There is one edge case. The cast of `subscriber` to `host.ContextHost` will throw if some caller passes a subscriber that is not a host.

The keys will still not be identical, because the other path uses `CartController` where this one uses `CartStore`. Whether the two stores are actually shared still needs checking.

A test should check two things:
- Recreating the checkout feature under the same parent returns the same store instance.
- A different parent yields a new store.